Several settings classes each declare their own copy of the shared-preferences file name "au.com.melmeren.point", so the copies could drift apart and scatter stored values across files. ServiceSettings should use the one shared name, and its singleton accessor should be simpler to read.

ServiceSettings opens its preferences with a private PREFS_NAME set to "au.com.melmeren.point". SettingsStore and the global-app-id helper each keep an identical private copy. I want all three to read from EngineSettings.PREFS_NAME so there is only one definition. This works only if that constant holds exactly the same string. I still need to confirm that. If it differs, foregroundNotificationId would quietly fall back to the default of 1, and the stored globalAppId and settings would be lost.

getInstance currently uses double-checked locking on a @Volatile field. I'll replace it with a plain field and @Synchronized on the companion function. That locks the same companion monitor that synchronized(this) used, so correctness stays the same, and the cost of locking on every call is negligible for an accessor used this rarely. Unlike SettingsStore, ServiceSettings keeps the first applicationContext and never rebinds. I'm keeping that behaviour. A test should check that getInstance returns the same object on repeated calls. It should also check that a notification id written under the shared file name is read back, and that the default is returned when nothing is stored.